When reading the server environment settings fails, the refresh in RuntimeEnvInfo currently just prints a stack trace and returns normally. Callers then see fields such as the server name left null with no reported error. Separately, when a read fails partway, the configuration session opened for it is never discarded, so it is left behind. Failures should be reported through refresh's normal error handling, and the session should be cleaned up whether or not the read succeeds.

Right now the PrivilegedAction that calls getSettings catches GlmSystemException and only calls printStackTrace, so refresh carries on as if nothing went wrong. I want the failure to reach the handler further down in refresh. PrivilegedAction.run cannot throw checked exceptions, so I wrap it in a RuntimeException. A PrivilegedExceptionAction would also work, but it would change how the call through the admin Subject has to be handled. I still need to check that the surrounding handler in refresh catches RuntimeException, or whatever wrapper the privileged call adds, and reports it properly rather than letting it escape.

In getSettings, the Session is created inside the try block, and configService.discard(session) runs only on the success path. Any exception after the session exists leaves it undiscarded. I move the declaration above the try so the catch block can see it. In the catch I discard it if it is non-null, then rethrow the GlmSystemException as before. A failure before the session is created, such as in AdminServiceFactory, leaves it null, so nothing is discarded. If the discard itself throws, I only log it at finest so the original cause is kept. A finally block would be cleaner, but then success would discard twice unless I also drop the existing call. Tests should check that a failing config read discards the session exactly once and that refresh surfaces the error instead of returning with null fields.